The restart lambdas call Compose's runtime `updateChangedFlags` directly, each file importing it on its own. All of them should re-encode their changed flags through the project's one shared helper, so that logic sits in a single place. Behaviour must stay the same: the target composable is still forced to recompose.

In `DispatchLambda.run`, as in the other wrapper lambdas, the stored changed flags get bit 0 set (`flags or 1`) and then go through `androidx.compose.runtime.updateChangedFlags` before the call is dispatched to the variant's composable. Each of these classes imports that runtime function itself. I want every one of them to call the shared helper `V.t_2.o` instead. Its name is unclear, but it is the project's single entry point for this re-encoding. Changing only one file would leave the codebase split, so every restart wrapper that uses the import moves together: this one, the theme, flow, animation, compose and components lambdas, plus the ones elsewhere.

The argument itself stays exactly as it is, so forcing recomposition through `or 1` still happens before the helper runs. The default flags are still passed through untouched. I still need to check that `V.t_2.o` returns exactly what `updateChangedFlags` would for the same input, because any change in the bit handling would quietly break skipping. The nearby comments that still say `updateChangedFlags` will then name a function the code no longer calls, and probably need rewording. A test should compare the helper's output with the runtime function across a spread of flag values and confirm that a restarted composable really recomposes.